When a class list returned by findClasses is fed back into the classes mediator through fromJSONObject, the classes do not survive the trip. Calling toJSONObject afterwards does not reproduce the items that went in. Instead, every field of every class is merged into one flat map of strings, and fields from later classes overwrite earlier ones. Reading the classes back should produce the same items, so that callers can rebuild a mediator from data they already have.

Right now toMapFromJSONForClasses loops over the array and, for each JSONObject, copies every key into one shared TreeMap with the value turned into a string. That loses all per-class structure. Every item has the same keys (template_name, template_label and so on), so only the last item's values remain, and booleans such as allowsInstances become strings. Anything that later reads this map as classes keyed by name, which is probably how toJSONObject consumes it, cannot rebuild the original list.

I will build one P8ClassDescription per item instead. Its name, displayName, description, allowsInstances and parentClassId come from the same keys toJSONObject writes: template_name, template_label, template_desc, allowsInstances and parentClassId. Each description goes into the TreeMap keyed by its name. Because the method is static, it cannot create an inner-class instance, so P8ClassDescription has to become a static nested class. It does not use the outer instance, so this costs nothing. The alternative of keeping the flat map and reparsing it elsewhere makes no sense, because the data is already lost at this point.

Edge cases: a repeated class name in a later item replaces the earlier one, and a null array still throws NullPointerException. I will update the comment and the @return text to say this. The casts assume the values are a String and a Boolean. The id field is not set here, so I should check how toJSONObject handles it. A round-trip test should take findClasses items, call fromJSONObject, lift setMaxClasses, and assert that toJSONObject's datastore items equal the input exactly.